The generated builders, such as UberVaultCardData$Builder and its siblings in payments, multipass, chatwidget, safety and others, depend on two helpers with unclear names, unnamed.kdz and unnamed.kec. One is the marker type in the default-arguments constructor, and kec.d guards each setter's argument. Nobody reading these builders can tell what those helpers are. They should rely on the standard Kotlin runtime equivalents instead, so the code is readable and behaves like ordinary Kotlin-generated builders, with no change to how fields, masks and setters behave.

Right now UberVaultCardData$Builder has a default-arguments constructor that takes the four strings, an int mask and a kdz marker. Each set bit in the mask nulls the matching argument: 1 for cardNamespace, 2 for card, 4 for verificationNamespace and 8 for verification. Each setter calls kec.d(value, "name"), assigns the field and returns the same builder. The shape is the Kotlin synthetic default constructor: a bitmask plus a trailing marker that is never read. kec.d, given a value and its parameter name, is probably the not-null parameter check. Nothing in these classes explains the names kdz and kec, and that is the problem.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could instead rename or document the helpers in the unnamed package, but the marker-plus-mask shape and the check already match the standard runtime, so reusing it is the smallest honest change. HelpChatPluginType$Builder uses a different pair, DefaultConstructorMarker2 and Intrinsics.d, and gets the same treatment so that every builder ends up on one convention. The mask logic and the rest of the setter bodies stay exactly as they are.

The marker parameter changes type, so the constructor's signature changes. Any caller that passes a kdz or DefaultConstructorMarker2 value still needs a look and an update. The Kotlin standard library has to be on the classpath for these classes. I also need to confirm that kec.d throws on null the same way checkNotNullParameter does, because the exception type may differ. Tests should check three things. Passing null to a setter throws and names the parameter. Mask 5 leaves cardNamespace and verificationNamespace null while the other two keep their values. Chained setters return the same builder instance.